When Girvan–Newman clustering is asked to record the edge order, the attribute holding that order is named after the result attribute, not after the edge attribute name the user sets. The order should be stored under that edge attribute name, so users can find it and it stays apart from the partition result.

Right now GNEdgeorderControl.setParameters hands GNCEdgeOrder the createEdgeOrderAttr flag together with resultAttribute.getValue(). So whatever name the user gives for the edge attribute is ignored, and the order is written under the result attribute's name. That probably clashes with, or overwrites, the node partition stored under the same name. The fix is to pass edgeAttributeName.getValue() instead and to correct the comment that says the result attribute's value is passed. I am not renaming the setter's parameter or building the name inside the algorithm, because the control already has a field meant for this.

For the test, I run "girvan newman (GNC)" on the fixture and look up the edge attribute "GNC-edge order". I then check that the c–d link (v[2] to v[3]) is the only edge whose order equals 1. That confirms both that the attribute exists under the edge attribute name and that the bridge between the two triangles is removed first.